ShimmerStatesBinding refers to its layout and every child view by raw integer literals such as 2131559124 and 2131361948, not by generated resource references. No reader can tell which layout or view a lookup means. Worse, when resources are added or removed and the ids are renumbered, these numbers silently point at the wrong resource or at none. Inflation and binding then break at runtime instead of at compile time. The binding should resolve its layout and view ids through the app's R class, so it stays correct across resource changes and reads clearly. The same applies to the sibling binding classes in this package.

Today ShimmerStatesBinding.inflate calls inflater.inflate with a bare integer and then hands the inflated root to bind. bind walks a fixed chain of nested null checks, one per child view. Before each findChildViewById it stores a literal integer into id, so that when the chain stops, id names the first missing view for the exception. The logic is sound. The problem is that every id is a hard-coded number that only matches the resource table of one particular build.

Those numbers are what aapt assigned at some point. Any change to the resource set can reshift them. The compiler cannot catch that, because an int is an int. Worse, a shifted number can land on a different, valid view. The cast then throws ClassCastException, or a plain View lookup quietly binds the wrong widget. I want the compiler to own this mapping, so I am importing allo.ua.R and replacing each literal with the matching R.layout or R.id field.

The mapping has to be exact, and some names differ from the local variable names. The field divider resolves through R.id.divider_2, line1 through R.id.divider_12, and viewSkeletonContainer through R.id.shimmerLayout. wrapperSuccess and viewGroupFirst are R.id.wrapperSuccess and R.id.viewGroupFirst. The layout itself is R.layout.shimmer_states. I keep the local variable names and field order as they are, because the binding maps locals to fields by position. I change only the values assigned to id. The lookup order also stays the same, so the first missing view is still the one reported.

I could instead look ids up by name at runtime with Resources.getIdentifier. That is slower, still fails only at runtime, and throws away the generated constants. Regenerating the whole binding class from the layout XML is the usual route, but it would change field names and types, and callers depend on those. Swapping the literals for R references keeps behaviour and the public surface the same.

Other binding classes in this package carry the same pattern and need the same treatment: ShimmerListBinding, ShimmerItemBinding2, TextTripleBinding, ShimmerPlaceholderBinding3 and probably more. Several of them share ids with this class, such as R.id.shimmerLayout, R.id.wrapperSuccess, R.id.viewGroupFirst, R.id.viewSkeleton1 and R.id.divider_12. Each numeric literal in these bindings needs an R field that exists with the right type of resource. The R field names must also match what the layouts actually declare, and that is worth checking against the XML. If any referenced name does not exist, compilation now fails, and that failure is the point.

A test should inflate ShimmerStatesBinding against the real layout and assert that every field is non-null and of the declared type. That pins the id-to-view mapping. A second test should bind a root that lacks one of the views and check that the failure names the expected resource. With attachToParent set to true, the test should check that the root is added to the parent. With it set to false, it should check that the root comes back detached.